The panels implementing the config listener contract use inconsistent method names for the same work: bindStrings/unbindStrings, writeTo/readFrom, loadSettings/saveSettings, and three different pairs for the before/after hooks. The same is true of several ComponentUtils and ComponentParams helpers. One consistent vocabulary is wanted across the codebase so implementers and readers know what each hook does.

In KeyPairPanel, bindStrings pushes the key table's state in through ComponentParams.bind, and unbindStrings pulls it back out through ComponentParams.unbind. The two event hooks, readSettings and writeSettings, are empty, and the icon label is built with ComponentUtils.withIcon. Other listeners name these same operations writeTo/readFrom, loadSettings/saveSettings, onNotify/onNotifyDone and setOwner/clearOwner. In KeyPairListPanel, writeTo even forwards to keyTable.bindStrings, so direction is easy to misread. I'm settling on restoreState/saveState and beforeAction/afterAction, with ComponentParams.load/save and ComponentUtils.decorateLabel.

The interface and the helper classes have to be renamed in the same pass. Every implementer and caller, including ones not covered here, needs a look, or the build breaks. I have to keep the direction right: bindStrings maps to restoreState/load and unbindStrings to saveState/save. The empty hooks stay empty. A test should round-trip the keyTable state through save then restore under the "tableKeys" key.